The ad layouts take an ad wrapper type named `c.c`, and they read the picture size through the opaque accessors `e()` and `d()`. From the call site you cannot tell which one is height and which is width. That makes the aspect-ratio math easy to get wrong. Layouts should use the descriptive wrapper type and call the picture height and width by name.

In TextFirstAdLayout the constructor takes a `com.baidu.mobads.container.c.c`. buildViews then computes imageHeight as imageWidth times `adWrapper.e()` divided by `adWrapper.d()`. Because the names are meaningless, the comment has to explain that a zero `d()` throws ArithmeticException. I am switching the constructor to `com.baidu.mobads.container.wrapper.AdWrapper` and reading `adData.getMainPicHeight()` over `adData.getMainPicWidth()`. I keep the multiply-before-divide order, so the integer result is the same as before. The comment now names the picture width as the divisor that must be nonzero. I am not adding a zero guard here. The division still throws when the width is 0, as it did before.

The same rename applies to TripleColumnLayout, TripleRowLayout, SideBySideAdLayout, StackedAdLayout, TextTopImageLayout, ImageLeftLayout and ImageRightLayout, and probably to their base classes. Callers that construct these layouts also need checking. A test should confirm that, for a known picture size such as 16 wide by 9 high, the computed imageHeight stays the same across the rename.